The AI home screen's callback still refers to the old generated binding class for the AI home activity. The other bindings are moving to hand-written classes, so this callback has to use the AI home binding from the new binding package. Otherwise it won't compile once the old class is gone.

Right now AIHomeCallback.onDismiss casts activity.binding to ActivityAiHomeBinding from app.databinding. It makes contentView visible again, then calls the glide helper H0 on the activity. The project is replacing generated view bindings with hand-written ones. WebBinding, HalterBinding, HeadBinding and ProductListDetailBinding all live in the databinding package, each built from views the activity finds itself. The AI home screen probably gets an AIHomeBinding there too. This callback should point at it through a swapped import and cast, and nothing else in onDismiss changes.

I need to check that AIHomeBinding actually exposes a public contentView field. Nothing in this file shows that. I also need to check that the activity stores an AIHomeBinding in binding, since a wrong cast only fails at runtime with a ClassCastException. A test should dismiss the voice dialog and confirm that contentView becomes visible again.